The vehicle's rotations screen loads its list from the server. When that request fails or the server answers without success, the screen closes the progress dialog and then stays blank, and the user gets no message at all. The same happens when a row in the response cannot be read. The screen should tell the user the load failed, using the server's error message when one is sent. Leaving the screen during the load should also stop the request and close the dialog. The database handle and the cursor should not be left open once the screen goes away.

Right now onCreate in MinhaViaturaRotacoes starts a JSONParse task and drops the reference. onPostExecute dismisses pDialog and then calls json.getString(KEY_SUCCESS) inside a try. If json is null, that is a NullPointerException, which the JSONException catch does not handle. If "success" is missing, getString throws, and the catch only prints the stack trace. If "success" is present but not 1, the `!= null` test still passes and the loop treats the other keys as rows. The `json.length()-1` bound assumes the only extra key is "success", so an error body with "error_msg" probably makes getJSONObject("0") throw. Every other failure therefore ends in an empty list and no feedback. dbrotacoes and cursor3 are locals that are never closed.

I'll add a guard right after the dismiss. If json is null or json.optInt(KEY_SUCCESS) is not 1, it shows a long Toast and returns. The Toast uses json.optString("error_msg", ...) when there is a body, and the generic "Erro de ligação. Tente novamente." when there is none. Using optInt and optString keeps the guard itself from throwing. I'll leave the existing `getString != null` check in place. It is now redundant, but it is harmless, so I can avoid restructuring the block. I'll reword the comments to match. For rows that fail to parse, the catch also gets a Toast, so a half-filled table no longer fails silently. Rows inserted before the throw still stay in the table, as they do today.

For lifecycle, JSONParse is stored in a task field, and onDestroy cancels it. onDestroy also closes cursor3 and dbrotacoes if they exist, so both become fields and not locals. I considered closing them at the end of onPostExecute. I didn't, because the SimpleCursorAdapter keeps reading from cursor3 for as long as the list is shown, so the close has to wait until the activity is destroyed. Cancelling means onPostExecute won't run, so the task needs an onCancelled override that dismisses pDialog. Otherwise the dialog leaks against a dead window. task is assigned in onCreate before any path that could finish the activity, as far as I can tell. That should be checked, because an early finish before the assignment would make task.cancel throw in onDestroy.

The same pattern applies to the sibling screens for revisions, consumptions and the vehicle list, and I'll apply it there too. The vehicle list already has an onCancelled, which only needs the dismiss added. I'll keep the Toast text identical across the screens.

A test should pin down four cases. A null response produces the generic Toast and no adapter. A response with success 0 and an error_msg shows that message. A well-formed success-1 response fills the list exactly as before. A malformed row triggers the catch Toast. It should also check that destroying the activity mid-request dismisses the dialog and closes the cursor and the handler without crashing.